The id-building helpers in RpidUtil are hard to read because their local variables and parameters have names that say nothing about their contents or are simply wrong. Examples are a parameter called zeroNum that actually holds the number string being padded, a digit alphabet called t2string, a plain timestamp string called datetime36, and a base-36 month/day value called tString2. The helpers' javadoc @param tags also name parameters loosely. Please give these meaningful names so the code matches its intent. Behaviour, public signatures and generated ids must not change.

RpidUtil builds short ids by turning numbers into base-36 strings and left-padding them with zeros. Both get36String overloads, the int one and the Long one kept for terminal ids that can exceed the int range, call baseString and then pass the result to addZeroFrontOfString. The recursive baseString2 methods index into a digit alphabet. Other methods format the current time or a month/day value and convert it. The logic is fine. The names are what mislead.

The worst name is addZeroFrontOfString's parameter, zeroNum. It holds the number string that gets padded, not zeros. In the null branch it ends up holding all zeros, and that makes it more confusing. I'm renaming it numString everywhere in the body and in its @param tag. The null branch still builds a string of expLength zeros and returns it. A value already at or above expLength still comes back uncut, because the check stays a strict less-than against expLength.

The get36String parameter named i becomes num in both overloads, with the @param tags updated to match. Java parameter names aren't part of a method's signature, so callers of the public int overload aren't affected. The Long overload stays private. In both baseString2 methods, the alphabet t2string becomes digits. The int version keeps num % base as the index, and the Long version keeps the (int) cast on num % base. The terminating checks stay num == 0 and num == 0l, each returning an empty string.

In the timestamp method, datetime36 is misleading because the value is the raw "hhmmssSSS" decimal formatting, not a base-36 string. I'm calling it datetime. It still goes through Integer.parseInt and get36String with base 36 and length 6. In the month/day method, tString2 holds the base-36 form of datetimeMd's result, so monthDay36 describes it. The one-character case still returns "0" plus the value, and longer values are still assigned to resultString.

I considered going further: replacing the string-concatenation loops with a StringBuilder, dropping the stray System.currentTimeMillis() call whose result is ignored, or fixing the "0l" literal. Each of those is a behavioural or stylistic change of its own. Folding them in would make it harder to confirm that this pass is a pure rename, so I'm leaving them for another time. The Chinese javadoc descriptions and the English inline comments stay as they are, apart from the @param tags.

Nothing outside this class should need to change. All the renamed identifiers are locals, parameters or private-method parameters, but a search to confirm no reflection or documentation refers to them is still worthwhile. A test doesn't need to cover the renames themselves. It should pin down the behaviour the renames must preserve. get36String should pad short results to expLength with leading zeros and leave longer ones uncut. Zero passed to baseString2 should yield an empty string. 255 in base 36 should convert to "73". The month/day helper should return a two-character value when the base-36 form is a single character.